When MySQL stats are enabled, kills made during a running game are not credited. The killer gets no kill and no points, and only the victim's death seems to go through. Kills in the lobby phase are counted. Kills during the game should update the killer's points and kill count in the same way.

Today the stats `Listener` is registered last in the listener setup, after `DeathListener`, and only when `MySQL.mysql` is true. As the planned comment will state, `DeathListener` respawns the victim when the phase is GAME. By the time the stats listener sees the death event, the player has already been respawned and has no killer, so the kill path never runs and nothing is credited to the attacker. Outside GAME there is no respawn, which is probably why lobby kills still count. The simplest fix is to register the stats listener before `DeathListener`, keeping the same MySQL condition. That condition still matches the case where `mysql` was constructed in `onEnable`. I prefer this to reading the killer elsewhere or delaying the respawn, because it changes nothing else about death handling. I still need to confirm that both handlers use the same event priority, so that registration order is what decides which one runs first.

The test should start from the lobby and run the existing lobby kill and death checks. It should then join a third player, start the game and tick into GAME. After a kill there, it should assert that the killer hears the LEVEL_UP sound and that their stats show the kill count going up and the points changing.